The generated-style view binding classes, starting with SquareTabBinding, wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's type. The IDE and lint flag these casts as redundant, and they make the long nested lookup chains harder to read. I want them gone across SquareTabBinding and the other binding classes (SquareResultTabBinding, GridActivityBinding, SliceLayoutBinding, ToolItemBinding, StarsBinding, SettingsTabBinding). Runtime behaviour must not change: the same views are looked up in the same order, the same id is reported when one is missing, and a view of the wrong type still fails as before.

Right now `bind` in SquareTabBinding looks up each child in a fixed nested order: adView, bottomNavigationView, progressBar, relativeLayout2, sqLinear, squareImageViewBackground, squareImageViewContainer, squareImageViewForeground, toolItemsContainer, and on to toolsViewPager. Before each lookup it sets `id` so that a null result names the view that is actually missing. Each result is cast explicitly, for example `(RelativeLayout)` or `(CustomViewPager)`, before it is assigned to a local of that same type.

Those casts add nothing. As I understand it, `findChildViewById` is generic in its return type, so the compiler infers the type from the variable being assigned. The simplified assignments only compile if that holds, so the build will confirm it. The fix is to drop the cast and leave everything else alone: the call, its arguments, the `id` bookkeeping, the null checks and the nesting all stay the same. I also considered reflowing the wrapped lines now that they are shorter. I'll keep the existing line breaks so the change stays limited to the casts and is easy to review. The final cast of the root `view` in the other classes, such as `(ConstraintLayout) view`, is a different thing. It isn't a `findChildViewById` result, so it stays.

The edge case I care about is the comment above sqLinear and squareImageViewContainer. It says a view of another type throws ClassCastException rather than the missing-view error. That stays true without the explicit cast. With an inferred generic return, the compiler still inserts a checked cast at the assignment, so a SquareLayout field bound to some other view type fails at the same point with the same exception. The comment stays accurate and I leave it. The ordering and the `id` updates are untouched, so the missing-view message still names the right id. StarsBinding's `btnNagative` spelling also has to stay exactly as the layout defines it.

The same edit applies to every binding class listed in the task, so the project is consistent. Tests should pin down three things in SquareTabBinding and at least one other class. Binding a complete layout returns a binding whose fields hold the expected views. Removing one child makes `bind` fail with an error naming that child's id and not an earlier one. Putting a plain view where sqLinear is expected still raises ClassCastException.